The verify-code fragment's view setup wraps every binding field in a cast to the type it already has (btnBack, txtRetry, btnAccept, root). The clutter hides what the code does and invites mismatched types. This cleanup should leave runtime behaviour unchanged.

In VerifyCodeFragment, once startSmsRetrieval() has run, the view setup attaches VerifyClickListener instances with codes 0, 1 and 2 to btnBack, txtRetry and btnAccept. Then it returns binding.root. Each access is cast to AppCompatImageView, AppCompatTextView, AppCompatButton or RelativeLayout. The binding probably already declares those fields with those types, so the casts do nothing. If a field's declared type ever changed, the cast would hide it until runtime instead of failing to compile. The same cleanup is going through TripBillFragment, ApiCallback and SplashActivity, so this fragment should match.

I drop the casts and call setOnClickListener directly on the fields. I return binding.root as is. The listener codes and their order stay the same. The AppCompat and RelativeLayout imports may now be unused here and need a check. The file still has to compile, which confirms the field types and the method's return type. A quick manual check that back, retry and accept still respond is enough.